The pull-to-refresh code on the goods details screen, and on several sibling screens, refers to the SmartRefresh library only through opaque single-letter names. The layout is typed as `j` and the listener interface as `d`, and the calls are `b(...)`, `o()` and `m()`. Nobody reading it can tell what it does without outside knowledge, and it is fragile against library changes. The refresh wiring should use the library's public, readable API. Behaviour must stay the same: a pull reloads the goods details, and hiding the loading state stops both the refresh and load-more indicators.

Today the activity holds a field of type `j` that it casts from `getView(R.id.refreshLayout)` in `applyStatusBarTint`. It configures that field with `K(false)`, `z(true)`, `y(true)` and `L(false)`, and registers an inner `RefreshListener` through `b(...)`. That listener implements the interface `d`, and its `onRefresh(j)` calls `detailsPresenter.getGoodsDetailsAction()`. `hideLoading` calls `o()` and `m()` on the layout before it dismisses `LoadDialog`, and it serves both the first load and a pull refresh. Why the types and methods carry single-letter names is unclear, but the library exposes `RefreshLayout` in its `api` package and `OnRefreshListener` in its `listener` package. They line up with these roles: `b` registers the refresh listener, `o` ends the refresh and `m` ends load-more with no more data.

I'm switching the imports, the field type, the cast, the listener's interface and its `onRefresh` parameter type to those named types. I'm also replacing `b`, `o` and `m` with `setOnRefreshListener`, `finishRefresh` and `finishLoadMoreWithNoMoreData`. Choosing `finishLoadMoreWithNoMoreData` over a plain finish-load-more matters, because the no-more-data variant probably corresponds to `m`, so the footer state stays as it is now. The configuration calls `K`, `z`, `y` and `L` stay untouched in this pass, since mapping them would mean guessing their meanings. That means the new `RefreshLayout` type has to still accept those names, and it's worth checking that it compiles. The same substitution goes into the other activities that use this pattern, such as GTweetDetailsActivity, DailyTaskActivity, MonthTaskActivity and ConvertActivity, so they all stay consistent.

A test should pin down three things. A pull triggers `getGoodsDetailsAction` exactly once. `hideLoading` ends the refresh animation and leaves the footer in the no-more-data state. The loading dialog is dismissed in both the initial-load and refresh paths.